When the next page of learning materials cannot be loaded, the list gets stuck. This happens when the network is down, the request throws, or the server answers with an error. The loading row stays at the bottom, and scrolling never asks for that page again, even once the server is back. The failed page should leave no loading row, and a later scroll should request it again.

Separately, tag lists opened from a host activity that does not handle tag back navigation should not break the toolbar's up button. They should simply go back like other lists.

Today the load-more path ends in one of three ways. It returns silently when NetWorkUtils.isNetworkAvailable is false, it calls showError when the request throws, or it calls showRequestNotSuccess on a bad response code. None of these touches the row that was appended for the pending page. The comment on the network check even says the view keeps its current state. So the loading row remains. The scroll listener probably still thinks a load is in progress, which would explain why the next scroll never retries. onLoadMoreSuccess already clears the pending state on the success path, so the fix is to run it on all three failure exits.

I want to wrap each call in binding.rvItem.post rather than calling it directly. These exits can be reached from inside a scroll callback, and in the offline case that happens synchronously. Changing adapter contents while the RecyclerView is scrolling or laying out is probably rejected. Posting defers the change until after that pass, and it costs nothing on the error callbacks. I'll also update the comment above the network check so it describes the new behaviour.

The back-navigation issue comes from tagClickListener being a lateinit FragmentBackListener. Its initialization, which I still need to find and remove, presumably casts the host unconditionally. I'll make it a getter that does a safe cast of hostActivity, so it is null for any other host. In onOptionsItemSelected, android.R.id.home should call hostActivity.onBackPressed() when the fragment is stand-alone and either the type isn't "tag" or there is no listener. Otherwise, for tag lists, it calls onBackPresssed on the listener if one exists. A non-stand-alone tag list with no listener simply does nothing, which seems acceptable. Reading the listener through a getter also avoids holding a stale reference across reattachment.

The test should add enough materials to need a second page, with a route that fails page_index 2 with a 500 while a flag is set. It opens the list with the total shown, scrolls until the page-two request is made, then waits for the count to settle at the total row plus the first ten, with no loading row left. After clearing the flag, it scrolls up and down again and expects the count to grow by five. That checks that the failed page is requested again.